The publish progress dialog crashes the app whenever the activity is recreated while it is open, for example on rotation or after process restore, because the fragment system cannot rebuild the dialog. A rebuilt dialog has nothing to publish and should just close quietly instead of crashing.

The dialog's no-argument constructor is private, so instances can only come from getInstance, which sets mEvent. When the activity is recreated, the fragment manager restores fragments by reflection through a public no-argument constructor. It cannot reach this one, so the restore throws and takes the app down. Making the constructor public fixes instantiation. The getInstance route still exists, and the javadoc should steer callers to it.

A restored copy then has mEvent null. It has no event to publish and no caller waiting on the result, and mEvent is not written to the bundle, so it cannot be rebuilt. Persisting the event is probably not worth it, since the original caller is gone. At the top of onCreateView, before the super call and the layout wiring, I check for a null mEvent, call dismiss() and return null. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone.